Calling the IntentUtil redirect helper with no context, for example from a callback that runs when no screen is on top, fails instead of opening the requested screen. The screen should still open in that case, started from the application, so these redirects are not lost.

Right now redirect builds an Intent straight from the Context it receives, so a null context makes the Intent constructor throw a NullPointerException before anything is started. Callers that have no activity on top have nothing else to pass. The smallest fix is to fall back to the application instance from BaseApplication.getInstance() when context is null. That keeps every caller's signature unchanged and avoids adding a second overload that every caller would have to pick between.

Starting an activity from an application context needs a new-task flag. I still need to check whether the later part of redirect already adds that flag for non-activity contexts, and update the doc comment to describe the fallback. I also need to check how finish behaves with the application context, since there is no calling activity to close. A test should call redirect with a null context and confirm the target screen starts in a new task without an error. It should also confirm that passing a real activity behaves as before.